On the diet plan screen, a dish I untick in one meal comes back ticked after I switch to another meal's tab and return, because the rows are rebuilt from the day's plan. Also, picking the same day again in the calendar lists that day's meal times twice. The choices I make and the meal list should stay as they are.

The load callback in DietFragment appends data.foodTime to viewModel.list without clearing it. Loading the same day a second time therefore doubles the meal times, so I clear the list before adding. The untick bug comes from the value written to dishInfo.sign. The left-icon toggle moves the row sign from 0 to 2 and from 2 to 0, but it writes "1" and "0" into dishInfo. When a meal's rows are rebuilt from dishInfo, that stored value probably gets read back as the other state, so the dish looks picked again. I change the toggle to write "0" when the row is picked (row sign 2) and "2" when it is left out (row sign 0).

The same convention applies when rows are built. The branch that turns a row sign of 0 into 2 with the yes_add icon also has to set dishInfo.sign to "0"; otherwise that field keeps a stale value. I still need to check the code that maps dishInfo.sign back to a row sign, to confirm this pairing. A sign of 1 (recorded) has to stay untouched by both paths. One test should untick the first dish, switch to the next meal's tab and back, and expect row signs 0 then 2. Another should reload the same day and expect the meal times to stay unchanged.